The spawn gate for cache mimics ignores the shared mimic rules. It uses its own fixed area size and stops counting after the first mimic it finds, so a per-area cap above one can never be reached. The gate should follow the configured area radius and cap.

Right now the gate checks that the position is loaded. It then builds a box with a hardcoded half-width of 48.0 and collects living, non-display `CacheMimic`s with a result limit of 1. Because of that limit, `found.size()` is only ever 0 or 1 before it goes to `MimicRules.roomInArea`. If `MimicRules.MAX_PER_AREA` is greater than one, the count can never reach it, so the gate would probably always report room. The radius is also a second copy of a value that `MimicRules` already owns as `AREA_RADIUS`.

I'll take the radius from `MimicRules.AREA_RADIUS` and use `MAX_PER_AREA` both as the scan limit and as the list capacity. Scanning without a limit would also work, but stopping at the cap keeps the early exit and still gives `roomInArea` the count it needs. The comments about a 96-block cube and a limit of 1 no longer hold and need a look. A test should place exactly `MAX_PER_AREA` live mimics in range and expect a refusal. With one fewer it should allow the spawn, and display mimics or dead ones must not count.